The sender screen has fallen out of step with the reworked sender view model and the shared connection state holder, so the screen no longer builds. The media-loading calls for images, videos, audios, apps and documents, the call that wipes the current transfer selection, and the lookup of how many files are selected all need to line up with what those components offer now. Once it builds again, the screen should behave as before: each category shows its count and opens its picker, the send button shows the selected count, and going back clears everything.

The sender screen has five observer setups, one per category. Each calls a view model method with the activity, observes the returned LiveData on this lifecycle, writes the list size into the matching count text view, and replaces the container's click listener so a click always works with the latest list. Both back paths, the static helper that takes the activity and the instance path, reset the image, video, doc and apps filters to "" and then call clearData. The resume logic asks ConnectionHolder.getSelectedFiles() for its size. It uses that size to decide whether the send button gets a click handler, and then asks for the size a second time to build the "sendData (n)" label.

The view model and ConnectionHolder have been reorganized. The repository's clearSelections now clears ConnectionHolder.uris, fileSizes and fileNames and marks items through isSelected. Other screens now read ConnectionHolder from the transfer package, and the gallery reads the lists as properties such as imageFiles and appItems. The view model's loader methods are now loadImages, loadVideos, loadAudios, loadApps and loadDocuments, and its reset call is resetTransfer. The sender screen still uses the old names, so it has to follow.

I'm keeping this to matching call sites. I won't add compatibility aliases on the view model or a getSelectedFiles shim on ConnectionHolder. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the new names. For the selected count, ConnectionHolder.uris is the natural replacement. It is the list clearSelections empties as the selection state, so its size is the number of files queued to send. I should still check that the old getSelectedFiles returned that same list and not a filtered or derived one. If it was derived, the count could now differ.

The label and the guard read uris.size separately. I'll keep both reads to preserve the current structure. On the main thread nothing should change between them, and the value is recomputed on every resume anyway, which matters because the selection can change while another screen is open. The try/catch blocks for NullPointerException and ArrayIndexOutOfBoundsException around the back paths stay as they are. The filter resets still run before the transfer reset, so any observer fired by the filters sees the old selection for a moment before it is cleared. That ordering is unchanged.

Beyond the call names, the screen's ConnectionHolder import probably needs a look, since MainActivity now imports it from transfer. I also need to check whether the observer lambdas still get the same element types from the renamed loaders. The click handlers pass those lists on to other screens, so a type change would surface there. If getSelectedFiles has no remaining callers after this, it can go.

For tests, I want to pin down three things. Each loader's emission updates the right count text. With three URIs in ConnectionHolder.uris, resuming shows the sendData string followed by " (3)" and wires the send button. After either back path, uris is empty, the filters are "", and the next resume shows the noFileSelected text.